ReaderBuilder spells its book identifier field and constructor parameter as "bookID". Elsewhere, including the "bookId" intent extra key that build() puts, the spelling is "bookId". The inconsistent casing makes the class harder to read and search. Naming should follow the usual camel-case convention, with no change in behaviour.

ReaderBuilder stores the identifier it receives in a final int field named bookID. It uses it in two places. One is the mini-player check, where it passes the identifier to UiUtils.getBookFilePath before reading the file info. The other is build(), where it puts it into the intent under the key "bookId". Only the Java identifier differs in case from the extra key and from normal camel case. The fix is to rename the field and the constructor parameter to bookId and update those two uses. The string key stays exactly "bookId", so ReaderActivity probably needs no change, though a quick look at how it reads the extra is still worth doing.

A constructor parameter name is not part of the binary interface, so callers that pass the context and an int keep compiling. This is a pure rename with no logic change. The useful test is a regression one: the intent built by build() still carries the identifier under "bookId" with the same value.